The top-bar content classes call the Compose runtime through opaque one-letter Composer methods such as i, D, M, x, v, p and G. What each call does cannot be read, which makes the remember-and-reuse logic for the back callbacks hard to review or change. The wanted outcome is that these call sites use the readable Composer API names, with the same behaviour as today.

In AboutUsTopBarContent's invoke, the code skips when the low two bits of the changed int equal 2 and the composer reports skipping. Otherwise it builds the ArrowLeft vector and opens a replace group keyed -123285935. It checks whether the activity instance changed and reads the remembered slot. It creates a new DispatchLambda(activity, 25) only if the activity changed or the slot is Composer.Companion.Empty, stores it, and closes the group. Today every step goes through unreadable names: i, D, M, x, v, p, G. I map them to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The same mapping applies in the sibling top bars.

I only rename. The group key, the DispatchLambda tag 25, the Empty comparison and the LegoActionBar call stay as they are, so the callback should keep its identity across recompositions exactly as the comment says. The HelpFeedBack bar uses composer.L rather than x, which probably needs its own mapping, so I will look at it separately rather than assume. Comments that name the old methods need updating. A test should confirm the lambda is reused when the activity stays the same and rebuilt when it changes.